The e-book screens pass the app's version name and version code to the reader SDK through a helper whose name, dp0, and methods, c and a, say nothing about what they return. Callers should read clearly as asking for the version name and the version code, so the setup code is understandable and harder to misuse.

In EBookListActivity, EbookController.getInstance().setBookInfo gets the user id, the token, "3rd_socrazy", then dp0.c(this) and dp0.a(this). Nothing in the call tells a reader which value is the version name and which is the version code. The same pattern appears in the other e-book screens, and the article task URL builders use dp0.c as well. I plan to use a helper with descriptive methods, getVersionName and getVersionCode, and switch every dp0 caller over together. Renaming only this file would leave two helpers doing the same job. The new helper returns an empty string or 0 when the package lookup fails. I still need to check that this matches what dp0 did, so setBookInfo keeps getting the same values. I also still need to confirm that no other code depends on dp0 before I drop it.

The change to this file is small: one import and one call site. The argument order stays as it is, version name then version code. A test should confirm that setBookInfo receives the package's real versionName and versionCode in the same positions as before. It should also check that the fallback values show up when the package lookup fails.